The Hilt component declarations for the application are written against short, opaque type names such as k7.d_2, i7.b, l7.a_2, o7.a_2, z_2 and k_2 instead of the real Hilt and AndroidX types. Nobody can tell which builder, component or entry point each one means, so the file is very hard to review or keep in step with the generated component implementation and the application base class. The declarations should name the real Hilt component, builder, entry-point and AndroidX types directly, with the same component tree and the same methods.

Today MainApplication_HiltComponents declares the whole component tree: SingletonC at the root, ServiceC and ActivityRetainedC below it, then ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Each component below SingletonC has a nested Builder, and each has a small BuilderModule interface that binds the Builder to its base builder type. Every one of those base types is written with an unclear short name. k7.d_2 goes with ServiceC.Builder, k7.b with ActivityRetainedC.Builder, and the rest of k7 follow the same pattern. o7.a_2 appears on every component, and the fragment parameter is typed as k_2. Working out what each name means has to be done by reading usages, and the file's own doc comment on the builder modules speaks of "its k7 interface".

Context makes the mapping clear. The retainedComponentBuilder and serviceComponentBuilder overrides on SingletonC show that c_2.a_2 and g_2.a_2 under dagger.hilt.android.internal.managers are the ActivityRetainedComponentManager and ServiceComponentManager builder entry points. The marker every component carries is GeneratedComponent. k7.* are the builder interfaces in dagger.hilt.android.internal.builders. i7.* and the bare d_2, e_2, f_2, g_2 are the component interfaces such as ServiceComponent and ViewComponent. l7.* are the DefaultViewModelFactories and HiltViewModelFactory entry points. h7.a_2 and h7.c_2 are ActivityRetainedLifecycle and ViewModelLifecycle. z_2 is SavedStateHandle, and the managers' f_2 is SavedStateHandleHolder. I'm replacing each with its real import. I'm not keeping aliases or fully qualified short names, because the point is for the file to read as standard Hilt output.

The other files moving at the same time settle the naming. DaggerMainApplication_HiltComponents_SingletonC now imports the real builder types, ApplicationContextModule, Preconditions and DoubleCheck. Hilt_MainApplication now uses ApplicationComponentManager and GeneratedComponentManager<Object>. The overrides here have to return exactly the types those classes expect, or the abstract methods will no longer line up with the implementations. So the builder return types matter most: ServiceComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder and so on, both in the Builder setters and in the component accessors.

I'm keeping the shape the same. The raw Map and Set return types on getHiltViewModelAssistedMap, getHiltViewModelMap, getViewModelKeys and getDisableFragmentGetContextFix stay raw. Adding generics would be a separate change and could clash with the generated implementation. The builder modules keep their single bind method. The doc comments stay, but I'm rewording the two that named old types: the builder-module comment and the ActivityC comment about getHiltInternalFactoryFactory.

One point needs care. ActivityC's implements list becomes ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. MainActivity_GeneratedInjector no longer sits in that list. I need to check how Hilt_MainActivity casts its component to inject itself, and make sure that path still resolves after this. ServiceC keeps AudioHomeVideoMediaBrowseService_GeneratedInjector and SingletonC keeps MainApplication_GeneratedInjector, so the other injectors are unaffected. FragmentC keeps getHiltInternalFactoryFactory without @Override, as before.

Most of the testing is done by the build. The component classes, the generated SingletonC implementation and Hilt_MainApplication all have to compile together. After that, a test should start the application and confirm that componentManager() yields a SingletonC. It should check that EntryPoints lookups of NavigationEntryPoint and VideoEntryPoint still succeed. It should create MainActivity and confirm its members are injected and that a Hilt view model resolves through getHiltInternalFactoryFactory. It should also bind the media browse service and confirm it is injected. Those checks cover each builder chain: retained to activity to view model and fragment, plus the service path.